The network optimizer test for the live room reaches into the screen's internals. It pulls the optimizer view-model out of the activity and records its raw effect stream, then asserts on effect objects instead of on what the user actually sees. That couples the test to how the screen wires the optimizer and to the effect types. The test should check the outcome from the outside. A successful optimization should show the "optimized" message as a toast. A failed one should show a dialog carrying the optimize-error text. The room should still end up loaded, and no extra info requests should be made.

Today setUp builds the LiveActivity and grabs `activity.liveRoom`. It then asks a ViewModelProvider on the activity for NetworkOptimizer and launches a collector in the activity's lifecycleScope that appends every ViewEffect to an `effects` list. The success test compares that list against a single `ViewEffect.Message` holding the optimized string. The failure test casts the only effect to `ViewEffect.Dialog` and reads the message resource id from its params. None of this proves the screen renders anything, and it depends on the optimizer being reachable through that provider with that class. The header comment even describes it as built by the view-model factory. I want the test to describe the screen instead: it starts the optimizer and shows what the optimizer reports.

So I'll drop the provider lookup, the collector, the effects list, and the imports for ViewModelProvider, lifecycleScope, ViewEffect and launch. For success I'll assert with ShadowToast that the latest toast text equals the application's `R.string.optimized` string. For failure I'll take ShadowDialog's latest dialog and assert it is showing. Then I'll find its `android.R.id.message` TextView and compare that text against the resolved `R.string.optimize_error` string. I compare resolved strings rather than ids because the rendered view only exposes text. The `roomAccessState` check for `PageEvent.LoadFinishEvent` and the unchanged count from `infoRequests()` stay as they are.

One edge case is that the latest toast or dialog could come from something else on screen. The refresh helper presumably idles the looper, so the latest one should be the optimizer's, but that's worth keeping in mind. Another is that the dialog's message view is only found if it is a standard AlertDialog-style layout. If the screen uses a custom dialog, `findViewById` returns null and the `!!` fails loudly, which at least makes the mismatch obvious. I also need to confirm that the activity itself actually renders these effects as a toast and a dialog.